The WebView callback interfaces in the SDK's signing screens give nullable types where Android's WebChromeClient hands over non-null values. That forces needless null handling and does not line up with the file-chooser callback type WebView expects. Their signatures should match what the framework actually passes.

Right now WebChromeClientCallback declares onProgressChanged and onCreateWindow with a nullable WebView, and onCreateWindow with a nullable Message. The platform never passes null there. onFileChooser takes a ValueCallback<Array<Uri?>?>?, which is probably not the element type that WebChromeClient.onShowFileChooser passes. So a chrome client that forwards to this interface can't hand the callback straight through. I'll make the view and resultMsg parameters non-null. I'll type the file callback as ValueCallback<Array<Uri>>? and keep webView and fileChooserParams nullable, the way the overriding chrome client receives them.

Everything that implements or stores these types has to follow. CaptiveSigningActivity's fileCallback field and its fileCallback setter need the same ValueCallback<Array<Uri>>? type. That code still has to deliver null on cancel, and the interface comment on onFileChooser warns that otherwise later file requests are refused. A test should check that a chosen file and a cancel each call the callback exactly once.